On the video home screen, tapping the collect icon on a latest video does nothing, even though the all-videos screen saves it to the user's collection. Video cards also show the uploader's user id instead of their account name. Both should behave as users expect.

Today, the click handler in VideoActivity handles the top-10 like toggle but has no case for iv_collect_content. So tapping collect on a latest video is silently ignored. The all-videos screen already collects after a LogOnToCheckUtil check. I'll reuse that pattern here: verify login, then call presenter.subscribeVideo with the video id and the stored token, instead of adding a separate path. Separately, VideoTop10Adapter and RecommendVideoAdapter put getUserid().getId() into tv_name. They should use getAcount() so the uploader's name shows up.

In VideoTest, I'll extend the latest-videos flow. The test taps the collect icon on the second child, waits for the "收藏成功！" toast, and checks that myShoucangVideoList for the current user returns v12 first. That pins down both the click wiring and the server side. On the uploader page, after the list loads, I'll assert that the first item's tv_name reads "机床老王", not an id. The row is found with findViewHolderForAdapterPosition(0), and the test waits for it to be non-null first.